Several methods in the any-value converter declare a local named `opaque` set to `2 % 2` and then appear never to read it. This happens in the two string decoders, `converterOf`, `readReference`, `isDynamic`, `isDynamicMutable`, `toRealmValue`, `fromRealmValue`, and inside a loop further down. These locals add noise, trigger unused-variable warnings and make readers wonder whether they matter. I want them gone. The converter's behaviour, including its results, counter updates and exception handling, must stay exactly as it is today.

Right now each of these methods except `readReference`, which first casts `args[0]`, opens with `int opaque = 2 % 2;`, either just inside a `try` or directly at the top of the body. One more copy sits at the end of a loop body, after the `stateA`/`stateB` update. The expression is a compile-time constant that evaluates to zero. It has no side effects and cannot throw. In the lines I can see, nothing after the declaration refers to `opaque`. Before deleting anything, I still need to search each full method body to confirm that no later read of `opaque` exists, because a single hidden use would break compilation. The problem is clutter, not wrong behaviour. The declarations produce lint warnings and suggest a meaning they do not carry.

The simplest fix is to delete each declaration outright. I could silence the warnings with a suppression annotation, or hoist the value into a single static constant. Both options keep a value that nothing uses, and they still leave readers puzzling over why it exists. Deletion is cleaner and leaves the surrounding logic untouched. That logic includes the `branchCounterA`/`branchCounterB` arithmetic, the parity computations, the `dispatch` calls and the `try` blocks.

A few edge cases are worth checking. Several declarations sit as the first statement inside a `try`. Removing them does not change which statements are guarded, since the constant assignment could never throw. In the loop, the declaration is the last statement of the body, so removing it leaves the loop's iteration and the `stateB` update unchanged. None of the other locals in these methods seem to share the name, so nothing should be shadowed or rebound. Other files probably contain the same pattern. I'll sweep for it there too, but only change a file after confirming that the variable is unused in that file as well.

Tests should pin down that behaviour is identical before and after. A round trip through `toRealmValue` and `fromRealmValue` should return the same objects for both the dynamic and the non-dynamic cases. The two decoding routines should produce the same output arrays for the same inputs, which I can check by comparing results rather than reading their contents. Beyond that, the build should compile cleanly with no unused-variable warnings left for these methods.